When I'm on a product listing and pick another listing from its side menu, the screen doesn't switch to the new listing. The new listing is delivered to the listing that is already on top, but it keeps its old title and products. Picking a listing from the menu should load that listing in place, showing its own title and products, with the previous listing's filters and sort cleared.

Today ProductListingActivity reads all of its launch extras in onCreate: product_list_url, the label, source, search_query and from_search. From these it sets baseUrl and the title, and then it calls loadProducts(0). When a listing is chosen from the side menu of a listing that is already on top, the test's premise is that it comes back to that same activity as SINGLE_TOP, so onCreate does not run again. Nothing else re-reads the intent, so the screen keeps the old URL and title. I'll move the extra-reading and title logic into one helper, readIntent, called from onCreate. I'll also override onNewIntent to call setIntent, run readIntent again, clear filterParams and sortId so the old listing's state doesn't carry over, and call reload(). I need to check that reload() really restarts paging from the first page with the new baseUrl. Starting a fresh activity would also fix the symptom, but it would stack a duplicate screen on the back stack.

The test should build a listing for men's jeans and wait for the title "Men Jeans". It should then navigate to a women's kurtas URL through ActionNavigator.navigate with "PRODUCT_LISTING" and hand the started intent to the same controller through newIntent. Finally it should wait for "Women Kurtas". That shows the same instance reloads, rather than a second activity being launched.